In the event-monitoring configuration pane, when the background task that downloads the configuration or performs the second operation returns false, the screen still treats it as success. It reloads the config and switches tabs as though nothing went wrong. A false result should be handled like a failure, so the user is not misled.

Both tasks in this pane return a boolean. Their setOnSucceeded handlers ignore that value. They close the wait dialog through aguardeDialogGlobal.fecharDialog(), replace entity with getController().carregarConfig(), and carry on. In the first case that means carregaConteudo(Abas.DISPARO_ZONA). JavaFX fires the succeeded event whenever call() returns normally, including when it returns false. A failed download or operation therefore runs the success path and shows possibly stale config.

The fix is to check task.getValue() at the top of each succeeded handler. On false, I route to the existing handleTaskFailure() and return before any success work. Reusing that method keeps false results and thrown exceptions consistent. I still need to check that handleTaskFailure() closes the wait dialog, because the early return skips fecharDialog(). I should also confirm getValue() cannot be null, since unboxing null would throw. A test should check that a false result leaves entity and the selected tab unchanged and triggers the failure handling.